The rendering code fetches the Minecraft client twice in the same method: once as `mc` and again as a throwaway `minecraft` local inside the cosmetic-context lambda. This redundancy clutters the preview path. The same client reference should be used throughout, with no change to how cosmetics or disguises render.

Inside the lambda passed to CosmeticRenderContext.withCosmetic, the code calls class_310.method_1551() into a local named `minecraft`. It uses that local only to read field_1724 for the preview player and, in the DISGUISE branch, to get the buffer source from method_22940().method_23000(). The enclosing code already has an `mc` reference to the client, so the second lookup is noise. I plan to drop the `minecraft` local and read both values from `mc`. This matches the other small cleanups going in with it, where redundant locals are inlined.

One detail needs a look. If `mc` is a local of the enclosing method rather than a field, it has to be effectively final for the lambda to capture it. The compiler will reject it if it is not. Behaviour should not change, since both names refer to the client instance. A check should confirm that the preview player is still read from the client, and that disguise previews still render with a balanced GUI pose stack.